The chat adapters in app.chat.adapters are written against an API with unclear short names: imports from e2 and i2, calls like Adapters.c and Adapters.b, reader.g0 and writer.b0. These names say nothing about what they do. That makes the adapters hard to read and review, and they do not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL code should build against. I want every adapter in the package, VisitAdapter included, to use the public Apollo 3 API by name. JSON reading and writing must behave the same for each field, including the nullable ones.

VisitAdapter's companion reads an OnCaseType by looping over reader.g0(fieldNames). It dispatches index 0 to a patient read through Adapters.c(PatientAdapter, false), index 1 to memberService through Adapters.c(MediaLinkAdapter, false), and index 2 to messagingMetadata through Adapters.b wrapped around Adapters.c(UnreadCountAdapter, false). writeContext mirrors this with writer.b0 for each field name, then the same adapter chain. The patterns match Apollo 3 closely. Adapters.c(x, false) looks like wrapping an object adapter with buffering off, Adapters.b looks like the nullable wrapper, g0 looks like selectName, and b0 looks like name. I mean to rely on that reading, but I still need to check it against the Apollo signatures.

Apollo 3 exposes these as extension functions on Adapter: obj(buffered) and nullable(), plus selectName on JsonReader and name on JsonWriter. The natural form is PatientAdapter.obj(false) and UnreadCountAdapter.obj(false).nullable(). The order matters. The old code nests c inside b, so obj has to come first and nullable wraps it, not the other way around. I could keep a static Adapters-style facade, but that would just carry the unclear names forward. Calling the extensions keeps the adapters readable and matches what Apollo's codegen emits.

Because obj and nullable are top-level extensions, the file needs explicit imports for com.apollographql.apollo3.api.obj and nullable, alongside Adapter and CustomScalarAdapters. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Files with no nullable field, such as SendbirdAdapter, CredentialsAdapter, ConfigurationAdapter and ProductFeatureResultAdapter, only import obj. MemberAdapter and AccountAdapter need nullable as well. Every other adapter in the package must be converted the same way. Otherwise the leftover e2 and i2 imports will stop compiling once the dependency points at Apollo 3.

The fieldNames lists and the else -> break loop exit stay as they are, so field order and the handling of unknown names do not move. Tests should round-trip an OnCaseType through fromJson and writeContext twice: once with messagingMetadata present and once with it null. The null run should confirm that null is written and read back without error, and that patient and memberService still refuse null.